The inventory slot class keeps its item reference in a field called `sprite`. The field holds a `BaseItem` (name, value, type, item id), not anything graphical. The name misleads anyone reading save/load, selling, equipment or battle code. The field should carry a name that says it holds the slot's item. The change must not alter the saved format or any behaviour.

The `Slot` class holds a `BaseItem` in a public field named `sprite`, and its two-argument constructor uses the same name for its parameter. In the player save code, that field supplies the item id written with writeShort. On load, the field is filled from `GameState.getItem`. A restore pass also reads its type and itemId to decide whether to call `GameState.addItem` for missing type 15 (except id 1001) or type 11 items. Every read of `sprite` is really a read of an item, so I'll rename the field and the constructor parameter to `item`.

Because the field is public and has no accessor, the rename has to reach every user at once. That covers the save code, `SellScreen`, `EquipmentScreen`, `InventoryScreen`, `BattleScene.useSlot`, and the `GameState` slot listing and lookup methods. I should still search the project for any remaining `.sprite` on a Slot. Adding a getter instead would be a bigger change than needed.

Nothing about serialization changes: the byte and short order, and the null checks in the restore loop, stay the same. A save/load round-trip test should confirm that slot indices, item ids and counts survive unchanged, and that old save files still load.